The Room update adapter for `NearMissOption` overrides the base-class hooks under the unclear names `b()` and `d()`. That makes it hard to see which method supplies the SQL and which fills the placeholders. The adapter should use Room's descriptive method names, matching the other adapters being brought in line.

Today `NearMissOptionUpdater` extends `EntityDeletionOrUpdateAdapter`. It overrides `b()` to return the "UPDATE OR ABORT `NearMissOption` ... WHERE `ID` = ?" statement, and `d()` to cast the object to `NearMissOption` and bind its fields. The names say nothing about what each method does. I am renaming them to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, which match Room's adapter contract. I am keeping the signatures, `final` modifiers, query text and binding body exactly as they are, so behaviour stays the same: seven SET placeholders, with the same id also used in WHERE.

The rename is only sound if the base class really declares `createQuery` and `bind`. The other adapters are changing in the same way, but the superclass and all callers still need a look, because an override that no longer matches its parent would fail to compile under `@Override`. In the body I am leaving the `connection.t`/`f` calls as they are. A test should update an existing `NearMissOption` and check that every column changes while the row keeps its `ID`.